The text size slider in the annotation settings does not return to where it was left. Move it, leave the screen and come back, and it shows a different position. It should reopen at exactly the position the user chose, so the setting can be trusted.

When the screen opens, the sbTextSize progress is rebuilt from prefs.annotationsTextSize as size × 50 / 0.04, truncated with toInt. The code that saves the size when the user lets go of the bar probably uses a different mapping: a factor of 60 per 0.04, plus the offset the bar works with. If so, the restore is not the inverse of the save, and the bar jumps. Truncating also hurts: a stored size can come back as something like 94.999…, and toInt turns that into 94.

I'll restore the progress as size / 0.04 × 60, round it with roundToInt, and subtract SEEK_BAR_OFFSET, so it is the exact inverse of the save. I still need to check the listener's formula and the bar's max to be sure the two agree, and the lowest and highest positions need a look too. A test should set progress 95, fire onStopTrackingTouch, rebuild the activity and expect exactly 95.